Several test helpers and tests open the transfer flow and then reach into its child host by hand. Each one waits until a TransferFlowFragment with a view is showing, then looks up the transfer_flow_nav_host. Some spell the wait differently. This should be one shared step, so a change to how the flow is hosted needs fixing in one place and not in every test.

Today `openTransfer` in this file waits with `awaitUntil { (screen as? TransferFlowFragment)?.view != null }`. It then casts `screen.childFragmentManager.findFragmentById(R.id.transfer_flow_nav_host)` to a `NavHostFragment`. The orders tab test, the card balance transfer test and the account transactions test repeat the same two steps. Some of them write the check as `screen is TransferFlowFragment && screen.view != null`. The logic is the same, but each copy needs its own import of the flow fragment and its own knowledge of the nested host's id. I'll put one extension on `NavHostFragment` in the `transfers` package next to `StandInServerTest`, where the other shared flow helpers such as `summaryAfterAmount` already live. That is better than keeping it private in the accounts helpers, because tests in other packages need it as well.

In this file, `openTransfer` keeps its ML Kit init and the tap on the account. It calls the helper, then still waits for `TransferTypeFragment` on the returned flow. The import of `TransferFlowFragment` becomes unused here, so I drop it and import the helper. The wait for which step the flow opens on stays with each caller, because the first step differs: type, amount or summary. The existing tests that go through these paths are enough to confirm the behaviour hasn't changed.